Issue status checks in the stand plugin compare against hand-typed strings such as "downloadable", "downloaded", "downloading", "purchasable" and "purchasing". A typo would fail silently, and renaming a status means finding every copy. The tag view, the catalog button labels, the issue overlays and the purchase flow should all rely on one shared definition of these status values.

IssueTagView picks its image from the status returned by the model manager. Free issues get the free tag. For "downloadable", "downloaded" or "downloading" it shows the downloaded tag when the status is "downloaded" and the purchased tag otherwise, but only if the owner allows tags for authenticated users or no one is authenticated. Each of these is a literal string equals check, so a single misspelling quietly falls through to another branch. The same literals appear in CatalogViewController, IssueView and StandPlugin. The status values belong to ModelManager, so I want named constants there, such as ISSUE_STATUS_DOWNLOADED, and every caller should use them, including the value emitted with "issue_just_purchasing".

Behaviour must not change. Each constant has to equal the old literal, and the branch order and the free and authentication conditions stay as they are. I am leaving the "purchasing" map key and the "success" result string alone because they are not issue statuses. A test should feed each status to the tag view and the catalog label and check they give the same image or text as before.